Only MainActivityTest turns ButterKnife's click debouncing back on before each test. Any other Robolectric test can begin with the debouncer still disabled, left behind by an earlier test that ended right after a tap. Its clicks on ButterKnife-bound views then do nothing, and the test fails depending on run order. Every test that uses the shared test backend should begin with taps going through.

ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a tap. It turns the flag back on only through a runnable it posts. When a test ends right after a tap, that runnable is dropped with the test's looper, so the flag stays false into the next test. MainActivityTest works around this in its setup by setting the field through Java reflection, with its own try/catch. The fix is local to that one class, though the leak affects any test that shares the JVM.

Instead of copying that block into more test classes, I'll put the reset in TestBackend.server(). It is the common entry point that already configures the app's server address through AppConfig.setServer, so it probably runs before each test's setup. ReflectionHelpers.setStaticField does the same write without the checked-exception handling. MainActivityTest then drops its block along with the now-unused DebouncingOnClickListener and Field imports. I still need to confirm its setup reaches server(). A good test clicks a ButterKnife-bound button in one test, then checks that a click in the next test still fires.